When no session location is known, location auto-suggest falls back to the string "united+state". That is a typo for "united+states", and it probably skews or weakens suggestions. The fallback should send "united+states" so unlocated users get suggestions aimed at the United States.

In MyProfileLocationAdapter, the filtering code reads Data.appSession().getLocation() into m_autoLocation. If it is present, the query is the city and state joined by a space, and latitude and longitude are set on autoSuggestLocationsTask. If it is null, the code sends the literal "united+state" and sets no coordinates. The fallback term is simply misspelled, so the suggestion service gets a bogus country name. I'm fixing the literal and the comment that quotes it. I'm not reworking the fallback logic, because the null branch is otherwise correct.

The same literal appears in UGCSearchActivity's else branch, which calls task.setLocation("united+state"). It has to change with this one so both auto-suggest paths send the same term. Pulling the string into a shared constant is tempting, but a plain literal fix keeps this small. A test should check that when getLocation() is null, the task receives "united+states" and has no latitude or longitude set.